Calling duplicate() on a PMUserInfo returns a copy that loses launchLoginActivity, supportNiubi and amount; they come back as false, false and 0. Copies should carry these three values over like every other field, so code working on a duplicate sees the same user state.

duplicate() builds a fresh PMUserInfo and assigns each field from the current object, rowId through extend1, extend2 and extraBytes. It never assigns launchLoginActivity, supportNiubi or amount, and the comment above it even records that they come back as false, false and 0. Any caller that duplicates an entry and then reads those fields gets defaults rather than the real values, which is probably why login launching or the amount looks wrong after a copy. The fix is to assign the three fields on rs alongside the others and drop that part of the comment.

The byte arrays stay shared by reference, so that half of the comment still holds and I leave it. Cloning them would change behaviour beyond this request. Since these look like primitives, plain assignment gives a full copy. A test should set launchLoginActivity and supportNiubi to true and amount to a nonzero value, duplicate, and assert the copy matches.